In ShowProperties, the public fields that hold the parsed slide range (from the sldRg element) and custom show (from the custShow element) are named m_slideRangeList and m_customShowList. Other code that reads these fields expects them to be called m_slideRange and m_customShow, so the names need to change to match.

ShowProperties is an ElementHandler that creates a child handler for each child tag name and stores it in a public field. For "sldRg" it stores a SlideRangeList in m_slideRangeList. For "custShow" it stores a CustomShowList in m_customShowList. The "List" suffix does not match the naming of the sibling fields m_kioskShow, m_slideShow and m_penColor. It also probably does not match what callers reference. The simplest fix is to rename the two fields to m_slideRange and m_customShow and update the two assignments in the tag dispatch to use the new names. I keep the types SlideRangeList and CustomShowList and the tag strings unchanged.

Because the fields are public, I still need to check every reader of ShowProperties for the old names and update them so everything compiles. A test should parse a show-properties element with sldRg and custShow children and assert that m_slideRange and m_customShow are non-null, with the expected handler types.